Error codes and parameter keys in the server framework are scattered as bare string literals such as "010001", "-7001991" and "KEY_GENERIC_REFLECT_TYPE". A mistyped literal fails quietly, and it is hard to find every place that raises a given error. Each code and key should live in one named, shared definition, with the values callers see left unchanged.

In XFServerInvokeBuilder, the invoke paths call withParam with the literal "KEY_GENERIC_REFLECT_TYPE". When server discovery returns an empty list, the async flow throws XFError.createError("010001"). The same literal "010001" appears in XFServerObtainAgent and in XFServerManager's error result, and "010002" is used for a server that has already stopped. The "-7001991" code shows up in XFIServer and XFServerManager, and "-7001994" and "apiHost" appear in XFNetworkServer. Nothing ties these copies together, so a typo in any one of them goes unnoticed. I'll route each one through a named constant: server-specific codes in XFServerErrorCodes, base codes in XFBaseErrorCodes, parameter keys in XFServerConstant, and config keys in XFConfigConstant. I'm not building an enum or a new error type, because createError already accepts a string.

The constants must keep exactly the current string values. Whatever reads the generic-type param probably looks it up by that same key, and callers may compare error codes. That consumer needs a look so it can use the same constant. Behaviour stays the same. In the second invoke path the withParam call still comes after markBuilderInvoked and is therefore still ignored. Tests should check that each constant equals its old literal, and that an empty server list still fails with code 010001.